Pull-to-refresh on the trip list screens shuffles the current list before it reloads page 0. The reload then clears and refills the list in server order, so the shuffle does nothing visible. That wasted work should go, and each refresh should simply reload from the first page.

In Completedtab, shuffleItems calls Collections.shuffle on upcomingTripModelList with a time-seeded Random. It then sets pageno to 0 and calls ViewCompleteTripsHIT with "DESC" and "complete". The comment already says that with pageno at 0 the list is cleared and refilled in server order, so the shuffle only lasts until the response arrives. Until then the shuffled list is probably never redrawn, so the shuffle is pure churn. I'll delete the shuffle call and reword the comment. Once nothing uses Collections or Random, I'll drop those imports too.

I'm keeping the method name shuffleItems even though it no longer shuffles. Renaming it would mean touching each screen's own private copy and its callers. RejectedTriplist, RunningBookings, CancelTab, TodayTripslist, UpcomingTrips, CompletedTrips and NewBookRequest all get the same removal. A test should check that a refresh resets pageno to 0 and that the list afterwards matches the server's order.